Stream URLs for content such as live channels go out without a PAL nonce. The nonce manager hands the content URL back unchanged, so ad-supported playback lacks the nonce Google PAL expects. When a nonce loader is available, the stream request should carry the nonce.

Right now requestNonce in PalNonceManager only stores the listener in nonceCallback and passes the URL straight to listener.onUrl. Its doc comment says this build makes no nonce. The class already has nonceLoader and nonceManager fields, so the fix fits inside this method. When nonceLoader is non-null, I ask it for a nonce manager for the URL and keep the result in nonceManager. Then I append the nonce to the URL as a "paln" query parameter. Going through Uri.buildUpon handles URLs that already have a query string, which plain string concatenation would get wrong. When there is no loader, the URL must still go back unchanged, so the listener is always called.

Other parts have to move too. AppConstants.isPalEnabled should stop returning false and follow the config's google_pal_disabled flag. I need to check elsewhere how the loader gets wired in when PAL is enabled. A test should open a live channel and assert that the stream GET carries ?paln= with nonceManager's nonce. It should also check that playbackStarts is recorded.